The profile screens react twice or wrongly after ordinary navigation. If I leave the app and come back to my profile, turning parental control on behind the PIN misbehaves. Worse, a child who opens the profile switcher, picks the main profile, backs out of the PIN prompt, then reopens the switcher, picks another profile and enters the PIN gets switched twice. The account can end up on the first profile they abandoned rather than the one they chose. Each PIN-confirmed switch should switch once, to the profile actually chosen, however the screens were left and reopened.

ProfileFragment registers its parental-control and profile-refresh receivers with LocalBroadcastManager in onResume, but only unregisters them in onDestroy. Every pause and resume while the fragment stays alive therefore adds another registration. LocalBroadcastManager keeps each one, so a single "parental-control-event" probably reaches the handler twice after the user leaves the app and returns. ProfileSwitch has a similar problem. It registers switchUserReceiver for "switch-user-event" and never unregisters it. When the user cancels the PIN and backs out, the old instance keeps listening with the profile it picked before the PIN check. The next confirmed PIN then fires both receivers, which sends an extra switch-user for the abandoned profile.

I'll make each registration mirror the callback that created it. For ProfileFragment, unregistering moves into onPause so it pairs with onResume. onDestroy keeps its libraryRefresh broadcast, which must still fire only on destruction. For ProfileSwitch, I'll unregister in onDestroyView, because the receiver is tied to the screen the user backed out of. I still need to confirm which callback does the registration, so that a retained instance re-registers when it comes back. A guard flag would also avoid the duplicates, but it hides the asymmetry instead of fixing it. LocalBroadcastManager tolerates both a duplicate registration and unregistering a receiver it doesn't know, so the pairing matters more than any check.

The tests need to reproduce both paths. The host helper currently returns only the activity, so I'll keep the last ActivityController on AppHost. That lets the parental-control test pause and resume the activity to simulate leaving the app, and the existing PIN flow then has to behave as before. The child-switch test creates a second child, "Teen". It opens the switcher, taps the main profile at position 0, backs out of the PIN with back_pin_change, and leaves the switcher with back_profile_switch. Then it reopens the switcher, taps position 1 and enters 1234.

After the next activity starts, I settle the looper so any stray broadcast gets a chance to run before the request log is read. The test should pin down three things. The PIN check precedes the switch. Exactly one POST /switch-user follows "GET /verify/pin/1234". The active token now belongs to "Teen", not the main "Lib" profile the old assertion expected. Counting the requests, not just checking the final user, catches a duplicate switch even when the last write happens to land on the right profile.